The sample word card content no longer matches the WordCard component's API. The details argument is now named `details`, and the second WordCardDetails field is a non-null list. The sample should compile and render the same example sentence card again.

Today wordCardSampleContent builds a WordCard for "das Fenster" / "the window" / "noun". It passes the details through the named argument wordCardDetails, with null as the second WordCardDetails argument. Elsewhere the component is being reshaped: the parameter is now called details, and that second field probably becomes a non-null list, so null no longer type-checks. I keep the sample as a one-line lambda and switch only the named argument to details. For the second field I pass emptyList(), which says "nothing here" in the new type. The sentence, the true flag and the three no-op callbacks stay as they are, so the sample still shows an example sentence with nothing in that list.

Keeping the argument named, rather than positional, keeps the sample readable next to the Modifier and the trailing callback. Other call sites of WordCard and WordCardDetails probably need the same update and still need a look. In the same pass, the Koin hint functions across modules are being narrowed from public to internal. That touches API surface, not this sample. The check worth pinning is simply that the sample composes with an empty list.